The parameter names on ITableViewContainer.bulkSetData do not match what the controller actually passes, and every implementation names them differently. The Javadoc says the 18th flag is the Rit switch, and it calls the second and fourth card arrays burned cards. Each implementer has to guess which int is the own seat and which boolean means what. I want the interface, its documentation and the implementations to use one accurate set of names, so the bulk redraw can be read and implemented correctly.

Today the interface names the arrays totalCommunityCardList, burnedCardList and their Rit twins. It names the byte round, the ints dealerSeatIdx, handCounter and bigBlindSeatIdx, and the trailing booleans hasRit, showPlayerChipStack and showPotTotal. The implementers each invent their own names for these positions, for example dealerPos, ownPlayerId, is_rit_both_runs or isNlGame. They do not agree with each other or with the interface. PokerActionSoundOnlyTableHolder reads its own seat from the eleventh argument, which the interface calls dealerSeatIdx. That points to the interface names being wrong, not that holder. I will probably confirm the real order at the call site in the controller. My reading is: seats, handId, the board and its newly dealt cards, the same pair for Rit, cardType, currentPot, totalPot, sidePots, then ownSeat, dealerSeat and activeSeat. After ownHandStrength and the rest come syncAll (table data replaced), tableBooster, showInBB and ritTriggered last.

Java ignores parameter names at call sites, so a rename is the right fix. Reordering parameters would break every caller. I rewrite the Javadoc to describe the board/new-cards pairs and to say ritTriggered, not the 18th flag, controls Rit. I then bring every implementer to the same names. In the sound-only holder the new parameter shadows the ownSeat field, so that assignment needs this.ownSeat. Behaviour should not change. A test should still pin that the sound-only holder stores the eleventh argument as its own seat. It should also pin that the radiator and dialog containers forward only the proposals.